Login after a soft logout can hang. When the server says the account is locked but verification or the local credential check fails, the caller never gets a result, and network errors are never passed on either. The retry check is also inverted, so users with attempts remaining are blocked.

In the subscriber inside SoftLogoutLoginController, handleResponse only emits when response.locked is true and both response.verified and canLogin(username, password) pass. If either fails there is no else branch, so the subscriber never completes and the UI waits forever. The anonymous observer also has no onError override, so a failing request probably never reaches the caller either. I'll emit a false result with response.message for the failed-verification case and forward errors with subscriber.onError(e). That keeps the existing emitResult path rather than inventing a separate failure channel.

Separately, hasRetriesLeft returns preferences.getLoginAttempts() >= 10, which reports retries left only once ten attempts are used up. That is backwards, so it becomes < 10. Tests should cover four cases: locked-but-unverified emits false with the message; a thrown error reaches onError; and hasRetriesLeft is true at 9 attempts and false at 10.